The listener that opens the wireless settings screen builds its Intent from a raw action string and keeps a leftover variable name, oIntent. Both make the code harder to read and check. The screen it opens and how it behaves must stay the same.

SettingsClickListener.onClick cancels the message dialog. It then creates an Intent with the literal "android.settings.WIRELESS_SETTINGS" and starts it with startActivityForResult on the task's context, cast to Activity, using request code 0. A hand-typed action string can hide a typo, and a reader can't tell it's a framework action. The framework already exposes that action as Settings.ACTION_WIRELESS_SETTINGS, which holds the same string, so switching to the constant changes nothing at runtime. It only needs the android.provider.Settings import.

I'm also renaming oIntent to intent, the way names are being tidied across the project. Some other options I'm leaving alone: moving away from startActivityForResult, dropping the Activity cast, or changing the request code. Any of those would change behaviour. Whoever handles the result probably still relies on request code 0, and that needs a look before anyone touches it. There's nothing new to test here beyond checking that the button still opens wireless settings.